The error-logging guards across our task, cursor and database-helper classes check `Log.isLoggable` against a bare number, 6, instead of the named error level. Readers have to remember or be told in a comment what 6 means. The checks should state their log level by name, with the logging behaviour unchanged.

In QueryPlansTask, two guards call `Log.isLoggable("QueryPlansTask", 6)`. One is on the RPC error path and one is in the `SQLException` handler. Each guard comes before a `Log.e` call. The value 6 is Android's `Log.ERROR`, so the check is correct, but the literal hides that. Other classes work around it with comments like "6 is Log.ERROR". This is the same pattern in MessageCursor, PlanCursor, StatusSuggestTask, GetConversationTask and others. The fix is to use `Log.ERROR` everywhere, not to add more comments. Once the name is in place, those explanatory comments can go. In ConvoDbHelper the same thinking applies to the conflict algorithm literal 4, which becomes `SQLiteDatabase.CONFLICT_IGNORE`.

I am not dropping the guards or moving to a wrapper helper. That would change call structure across many files. A constant substitution is behaviour-neutral. Because the constant equals the literal, there is no edge case. The tags, messages and the returned `TaskResult(0, error, message)` all stay the same. A test only needs to confirm that error-path results are unchanged. I still need to look at the remaining files for leftover literal levels.